The send-topic screen no longer builds. Every place in it that reaches the application context through the shared base-class accessor still uses the old property-style reference. The base classes for activities and fragments now expose that context differently, so the old references no longer resolve. The same access pattern also fails in the reply screen and the picture-picker fragment.

This screen should compile again and behave exactly as before. That covers the toasts, the temp-file cleanup, the hand-off to the topic-type chooser, and the face/keyboard icon text and colour. Until this is fixed, the forum module cannot ship.

Throughout SendTopicActivity, the code reaches the shared application context as `appContext`. This happens in `clearTempFiles`, where `CacheUtils.getDir` resolves the "sendtopic_pic" and "sendicAudio" folders. It happens in every `ToastUtils2.showToast` and `showMessage` call during validation and after sending. The `Intent` built for `TopicTypeChooseActivity` uses it, and so does the `resources?.getString` / `getColor` lookup that swaps the face button between the face and keyboard glyphs and between `bang_color8` and `bang_color1`. All of these rely on `appContext` resolving as a property on the base class.

That resolution is what broke. The context now appears to be exposed as an ordinary function rather than as something Kotlin treats as a property, so the bare `appContext` name no longer compiles. The neighbouring ReplyTopicActivity and SelPicFragment use the same name and fail the same way. That points to a shared base-class change rather than anything specific to this screen, though I still want to check the base class to be sure of the accessor's exact name and nullability.

The fix is to call `getAppContext()` explicitly wherever `appContext` appears. I don't want to redeclare a local `appContext` property in this activity. That would shadow the base class and drift from the other screens, which are getting the same mechanical rename. Swapping everything over to the Activity's own `applicationContext` would also be wrong. It returns a different object, and it would quietly change which context the toasts and cache paths use.

The two places that already use `applicationContext` stay as they are: `WindowUtils.hideKeyboard` and `NetworkUtils2.isNetworkAvailable`. They never went through the base accessor. I also keep the existing safe calls and non-null assertions exactly as written. The `getAppContext()?.resources?.getColor(...)!!` chains still crash if the context is null, as before, and tidying that is a separate question. This rename must not alter control flow, the order of validation checks, or any return points.

Several edge cases need care. In `clearTempFiles`, the cache directory names must come out identical, or stale pictures and audio will pile up. The `Intent` extras are not affected, including the misspelled "audioLenght" key, because only the constructor's context argument changes. The title check for `>`, `<`, `&` and `"` builds its message from `getText(R.string.lt_topic_send_not_contain)`, and that text must stay the same. The `SendTopicNotify` event handler shows the success toast before posting the keyboard hide, and that order must hold.

The other call sites need the same rename. That means ReplyTopicActivity's `showEmpty`, and in SelPicFragment the `PicFileUtils.getPicDirPath`, `saveBitmap`, `FrescoApi.loadNetImageByWH` and `LinearLayoutManager` calls. Beyond those, I still need to check the module for any remaining `appContext` uses. To test, the module should compile cleanly. Then, on a device: sending a topic with too short a title or content shows the right toast. A successful send shows the success message and empties both cache folders. An ordinary topic opens TopicTypeChooseActivity with its extras intact. Toggling between face, keyboard and audio shows the correct glyph and colour each time.